The "Inspired by your cart" carousel item no longer builds against the current shared Compose button library, whose icon button and colour types now use different parameter names. Its tap also always dispatches a bottom-sheet intent, even when no dialog can be made. The item should compile, take a non-null location, and open the sheet only when a dialog is actually created.

Today the clickable cell calls cartActionHandler?.dispatch(CartIntent.ShowBottomSheet(InspireByYourCartDialog.newInstance(title, location))) and passes a nullable location straight through. That assumes newInstance always returns a dialog. The call site now treats its result as possibly null, so I build the dialog first and dispatch ShowBottomSheet only inside a ?.let. When no dialog comes back, the tap does nothing, which is the same as what happens with a null handler. The location constructor parameter becomes a non-null String, probably to match what newInstance expects. Every place that builds InspiredByYourCartCarouselItemContent then has to pass a real value instead of null, and I still need to check those callers. I keep the title and location captured at construction, as the comment says.

The ICLIconButton call uses the older argument names. I rename icon to res, testTag to testId, and paddingValues to contentPadding, and in ButtonColors I rename backgroundColor to containerColor. The values stay the same: 32dp size, 4dp padding, the gray background and primary text colour, and the "iCLAddToCartButton" test id. A test should confirm that a tap dispatches ShowBottomSheet when a dialog is created and dispatches nothing when newInstance returns null or the handler is null. It should also confirm that the test id still finds the button.